The MultiWrapper tests are fragile and depend on the machine and the order they run in. The version-selection test changes Build.VERSION.SDK_INT and then resets it to a hard-coded value, so later tests can run against the wrong SDK level. The MimeTypeExample output check only passes where the line separator is "\n", and it can leave System.out redirected if the example throws. The README mime-type check also uses a directory-style path. The tests should restore global state and pass on any platform.

The test that picks the insets builder by SDK sets Build.VERSION.SDK_INT to 29, then 28, then back to a fixed 35. That assumes the runner started at 35. If the Robolectric config uses a different level, every test after this one sees a changed SDK_INT. If an assertion fails partway through, the reset never runs. I'll read Build.VERSION.SDK_INT into a local first and restore it in a finally block. That covers both problems, and I don't have to guess a default. The earlier assertion that expects InsetsBuilderApi30 at the starting level stays outside the try, as it is now.

The MimeTypeExample test swaps System.out for a buffer, runs main, then restores the old stream in a plain sequence. An exception in main would leave stdout pointing at the buffer for the rest of the run. I'll put the restore in a finally. The expected text hard-codes "\n". The example probably prints line by line, so on Windows it ends lines with "\r\n" and the check fails. Building the expected string with String.format and %n makes it follow the platform separator. That is better than stripping "\r" from the output, which could hide a real formatting change.

For guessMimeType, I'll change the "dir.d/README" input to a plain "README". That keeps the case about a name with no extension, without also depending on how path separators and dotted directories are handled. The test should still expect text/plain for null, for an unknown extension, and for a bare name. The SDK test should show that SDK_INT is back to its starting value after it finishes, pass or fail.